Logic being moved out of the Scan & Go check screen into separate helpers cannot reach the screen's view model or its "go to self-scan" navigation, because both are private to the fragment. Those helpers need to read the shared state and trigger that navigation directly, with unchanged behaviour.

Today `ScanAndGoCheckFragment` holds `viewModel` as a private property scoped to the nav graph through `navGraphViewModels(R.id.nav_graph)`. `navigateToSelfScan` is also private. It first pops this screen with `findNavController().navigateUp()`, then opens the store from `viewModel.yourStore.value`, and does nothing further when no store is selected. Code outside the class, probably an extension or a small action object like the ones other fragments use (`fragment.viewModel` and `fragment::someMethod` elsewhere), cannot call either member. The fix is to drop `private` from both, which is the same approach taken in other fragments. I'm not passing lambdas or the view model into each helper, because that would spread extra parameters around for no real gain. `internal` would also work, but I'll keep this consistent with the rest of the codebase.

Nothing about behaviour should change. External callers must get the same nav-graph-scoped instance, not a new one. The pop-then-open order and the no-store case stay exactly as they are. `args` and the other private fields can stay private unless a caller needs them, which I still need to check. A test should confirm two things. Calling `navigateToSelfScan` from outside still pops the screen and opens the selected store. With a null `yourStore`, only the pop happens.